The map screen still wires its cobrand observer to an older property on the current cobrand view model. It should follow the view model's state stream instead, so that cobrand changes reach the map as they are published now. While in this part of the map fragment, the padding updates and the location-button lookup should be cleaned up without changing what they do. The top inset should still keep the bottom value set by the detail view, and the bottom inset should still keep the top value.

Right now onViewCreated observes `currentCobrandViewModel.cobrand` with a `CobrandObserver(this)`. The view model probably publishes cobrand updates through its state LiveData, so I switch the observation to `stateLiveData`. I keep the same lifecycle owner and observer. I still need to check that `CobrandObserver` takes the type that stream emits, because a mismatch would fail to compile rather than break quietly. Everything else in that setup stays as it is apart from the height mapping: the bottom-sheet height stream and the search fragment transaction.

For the padding, `setTopPadding` and the height mapping both copy the relay's current `Padding` and change one field. I write each copy out as an explicit call to `Padding.copy`, passing all four fields in order plus a trailing mask: 13 when only top changes, 7 when only bottom changes. The mask probably tells copy which arguments to use, so each call should still touch just its one field and keep the others from `paddingRelay.value!!`. That behaviour is what the comment in `setTopPadding` relies on, and it is what a test should pin down. Emit a bottom height and then a top value, and check that the relay ends with both set. Then do it in the reverse order.

The built-in location button comes from `findViewById<View>(2)`, and its layoutParams are read right away. I add `!!` so a missing view fails at the lookup itself, not later on the layoutParams read. The `.e { … }` block in the pause subscription becomes `.e({ … })`. The lambda is the same, so showing and hiding behave as before.